FaceIcons still builds its spine and mirrored side path lists through the project's own collections.ArrayUtils and collections.CollectionUtils helpers. The surrounding code in app.voice is moving onto the Kotlin standard library, for example kotlin.Unit and kotlin.jvm.functions types in other classes. This class should use the standard library's array and collection helpers instead, so it no longer depends on the in-house collections package. The paths it builds should stay exactly the same.

The FaceIcons constructor wraps each of its two string arrays of path data in an Iterable through ArrayUtils.toIterable. It sizes an ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), then walks the iterator and feeds each string to DrawingKt.parsePath. The code comment says the paths go into the list one per string, in array order. The only tie to the in-house collections package is these two helpers. Other classes in app.voice are already moving from core.Unit and functions.* to kotlin.Unit and Function0 and Function2, so this file should follow the same direction. The Kotlin stdlib has direct equivalents: ArraysKt.asIterable and CollectionsKt.collectionSizeOrDefault. I prefer swapping the imports and calls as they are over rewriting the loops. The loop and parsePath calls stay as they are, so the risk stays small.

The one thing I need to be sure of is that the meaning does not change. asIterable is a view over the array, so it yields elements in order. collectionSizeOrDefault returns the real size for a Collection and the default otherwise, which matches how the initial capacity is used here. That value is only a capacity hint anyway. I will apply the change to both spinePaths and the second list. I will also check other callers of ArrayUtils and CollectionUtils across the project, since the old package may be going away. A test should check that spinePaths and the mirrored list each hold three parsed paths, in the order of their source strings.